In JobActivity's scroll-position restore loop, the local variable holding each item's icon has the same name as the field for the last chosen icon. The comparison therefore needs an explicit JobActivity.this qualifier and an explanatory comment. Rename the local so the code reads plainly, without changing behaviour.

Inside the loop over mapOList, I read each item's name and current icon into locals. The icon local is called currentIcon, which shadows the activity field currentIcon. That field holds the last chosen icon, so the check has to say JobActivity.this.currentIcon to reach it, and a comment explains why. The logic is right: an item is selected only when the field matches the item's icon ignoring case and scrollPostionName matches the name. It is just awkward to read, and easy to break by dropping the qualifier and comparing the item's icon with itself.

I rename the local to icon. Then the bare currentIcon refers to the field again. The comment shrinks to stating the rule that both icon and name must match. The rename stays local to this block, so nothing else needs to change. The empty checks still cover only name and scrollPostionName, not the field itself, so that is unchanged. A test should confirm that the item whose icon and name both match is still the one set as Global.GLOBAL_SELECTED_ITEM, and that an item matching only the name is skipped.